The command connection's API is inconsistent. Text commands go out through `send` in some callers and `sendJson` in others. Callbacks are registered with `add…` even though only one is kept. Callers get the host through a plain `getHost`. We want one clear, consistently named API that every caller, including the sync controllers, uses the same way.

StateSyncController sends its JSON strings through `sender.send(json, true)` in three places. In two of them it then posts a what=4 timeout after 3000 ms, and in one a what=1 timeout. The sender's interface is being renamed so that text sending is spelled `sendText`, which frees the generic name and also replaces `sendJson` in callers such as TouchCommandSender. The only edit this controller needs is the call name. The arguments stay the same, the `true` flag stays, and the `handler.sendEmptyMessageDelayed` timeouts keep their codes and delays. I'm not touching the different what codes between controllers here.

The rename has to land everywhere at once, or the build breaks. That covers BaseSyncController, the Ppt, Slide, Wps and En controllers, TouchCommandSender, PortManager, the transfer stores and CourseWarePolicyManager. The same pass turns `addRemoveCallback` and `addDetailCallback` into `set…` and `getHost` into `getDefaultHost`. I'll still need to look for any other callers outside these files. Tests should check that each controller still emits the same JSON payload, with the same flag, and schedules the same timeout messages.